Across the frame-ad plugin and the player setup, classes are imported under aliases, for example HttpClient2 as HttpClient. This hides the real type names and makes code harder to search and read. Everyone should refer to each type by its actual declared name, with no behaviour change.

Right now ShortIOApiImpl imports com.selvoro.video.player.http.HttpClient2 under the alias HttpClient. It then uses that alias for the httpClient constructor parameter, for the key it looks up in SharedDependencyGraph.dependencies, and for the cast. So a reader sees HttpClient but the lookup actually uses HttpClient2::class. The class literal is resolved through the alias, so the runtime key is already HttpClient2. Dropping the alias therefore keeps dependency resolution exactly the same. It only makes the name honest. I'll use the declared name everywhere in the file rather than keeping a local alias that could shadow or be confused with some other HttpClient type.

The same cleanup runs through the sibling files. S3ApiImpl and GAMApiImpl use HttpClient2. The repository and manager use GAMResponse instead of the GamResponse alias, PeriodicTimer instead of TimeScheduler, and QrCodeGenerator instead of QRCodeInterface. The player setup drops aliases such as ContainerModeConfig and AndyCookieManager. Every reference in each file has to be updated or the code won't compile. A compile plus the existing tests should be enough. A test constructing ShortIOApiImpl with defaults should still resolve the HttpClient2 registration.